ButtonContent's content lambda casts its renderer to RendererImpl before deciding whether to draw. The composer it is actually handed is the shared composition composer, so that cast would throw. The cast should target the composer the runtime really passes, so buttons draw or skip correctly.

Both branches of ButtonContent cast renderer to RendererImpl. They then call shouldRender with bit 0 of changed and a flag that is false only when (changed and 0x11) equals 16. If true, the content is drawn; the else paths, only partly in view, probably skip. The problem is the target type. The sibling lambdas (SettingsContentLambdas, LiveTvLambdas, ActionButtonLambda) are moving from their own *Impl classes to androidx.compose.runtime.internal.CompositionComposer. That points to one concrete composer behind all these interfaces, and a cast to RendererImpl would throw ClassCastException. I'll cast to CompositionComposer instead and drop the RendererImpl import.

I keep the interface-typed renderer for the content(renderer, 0) call and change only the downcast. The skip condition stays exactly as it is. I still need to check that CompositionComposer exposes shouldRender with this signature, since the siblings call shouldExecute. A test should pin changed 16 to skip, and 17 and 0 to draw, in both mode 0 and other modes.